The chat activity's recommended-question adapter, like several product-detail and cart item holders, binds rows through a holder type named com.zhy.a.a.a.c and single-letter methods (c, b, a). These names are unclear and do not say what each call does. Rows should bind through the readable adapter library API so the code can be read and maintained, with no change in behaviour.

In JkChatActivity, getCommonAdapter builds a CommonAdapter2<String> whose convert passes the holder to renderItem. renderItem highlights the typed text in blue, then calls holder.c(R.id.tv_text) to get the TextView. It calls holder.b(R.id.item_line, true) to show the divider when pos is 2 or the last index of recommendQuestions. The other classes that move in step map c to getView and b(id, boolean) to setVisible. So here I change the holder type in both the convert and renderItem signatures to com.zhy.adapter.recyclerview.base.ViewHolder, and I swap in getView and setVisible. I keep the fully qualified name inline, as the current code does, instead of adding an import. That keeps the edit small in a large file.

This can't be done for one file alone. CommonAdapter2 declares the abstract convert, and its parameter type has to match, so the base adapter and every subclass must change together. The other files show this across product detail, group buying and the shopping cart, and the rest of the project still needs a check. The divider logic is left as it is: it only ever sets visible to true. Renaming must not change behaviour. A compile of all modules is the main check. After that, a quick look that the divider shows on the third and last rows and that matched text is highlighted.